The POI collect list code looks up its status view with the raw integer 2131174563, and other fragments and view bindings use raw integer view ids too. Those numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should use named resource ids instead.

In ListUpdatedAction, the callback reads the view model state. It then calls findCachedViewById(2131174563), casts the result to DmtStatusView, and calls j() when state.listState.list is empty or g() when it is not. A comment above the check labels the number "status_view". A hard-coded id only works while the generated R values stay the same. It also hides which view is meant. I'll replace the number with R.id.poi_collect_status, the named id for this status view, and import com.ss.android.ugc.aweme.R. The empty check and the j()/g() calls stay as they are. Only the way the view is found changes.

The same number appears in LoadErrorAction, ResetListAction, LoadingStateAction, ListLoadedAction, the fragment's setBuilder call and BaseNewMusicListFragment_ViewBinding. All of them have to move to the same named id at the same time, so none of them is left pointing at a stale value. One thing still needs checking: that poi_collect_status really is declared in the layout these fragments inflate. If it is missing, findCachedViewById probably returns null and the cast fails. A test should open the list with empty data and with data, and check that the status view switches between the empty state and the hidden state.